Tracing a command fails when one of its parameters is declared as SVL_ANY but holds no value. When the trace writer reaches that attribute, it passes the null object straight into the SVLObject serialisation, so the command cannot be traced. A null SVL_ANY value is valid, so tracing should record it as an empty SVLANY element named after the attribute, and the trace should still read back to the same command.

In XMLCommandTraceWriter, the case for type code 12 (SVLAny) calls writeSVLObject on whatever pObject.getSVLObject(attribute) returns. It writes the value with no metadata, under an SVLANY element named after the attribute. An unset or explicitly null SVL_ANY attribute returns null, so writeSVLObject gets a null object. It probably fails when it walks the value's attributes, and the whole trace of that command breaks.

The fix I'm choosing is to replace a null value with a fresh, empty SVLObject from ExchangeFormatFactory.instance().createSVLObject() and hand that to writeSVLObject as before. One alternative is to skip the attribute, as is done for unknown type codes. That would make the traced parameter disappear, and the trace would no longer show that EXTRA was present. Another is to teach writeSVLObject to accept null, but that touches every caller. Substituting an empty object keeps the element in the output and, presumably, comes out as a self-closing SVLANY element. The reader probably treats that as an empty object rather than a null, so a round trip gives an empty value instead of null. That seems acceptable for a trace, and I'd still confirm it against the reader.

The test registers a parameter list for "ANY.WRITE" containing a single SVL_ANY parameter, EXTRA, and sets EXTRA to null on the input object. It then traces the command. It asserts that the XML contains the exact self-closing <SVLANY name="EXTRA"/> text, and that reading the trace back yields a RecordedCommandInfo for "ANY.WRITE". The test needs imports for ParameterList, ParameterInfo, SVLType, ServiceLayerIntrospector and assertTrue.